The app's resource class is moving to the com.lorrorix.casttotv_chromecast package, so PairingDialogListener has to resolve R from there like the other classes do. Its debug messages for disconnect and capability updates should also be built cleanly and consistently before the null check.

PairingDialogListener builds a StringBuilder for its debug message in onDeviceDisconnected and onCapabilityUpdated, then passes debugMsg + device to NullChecks.checkNotNullParameter. That concatenation works, because it calls the builder's toString, but creating a StringBuilder only to concatenate it defeats its purpose. I'll call debugMsg.append(device).toString() instead. The resulting text is the same: a null device still appears as "null", since both concatenation and append render null that way. Separately, the resource class now comes from com.lorrorix.casttotv_chromecast.R, as in the loading dialog class that switched from app.R. This listener needs that import so it compiles once its dialog code refers to R.

A full build should confirm that every R reference across the project resolves against the new package. Probably more classes need the same import change. A small test could check that the content string passed in still begins with "device onDeviceDisconnected = " or "device onCapabilityUpdated = ", followed by the device's string form.